Items saved to the cart show their name where the description should be. Separately, asking for the viewed item before the first one in the viewed list crashes the app. Cart entries should keep their real description, and that lookup on the first item should not crash.

When a product is added, the helper fills COLUMN_DESCRIPTION from product.getName(), so the name is written into both columns. The product class has a setter for description but no getter, which is probably why getName was reused. I'll add getDescription to DBitemsProducts and use it for the description column. Any other place that reads a description off the product probably still needs a look.

In the lookup that walks getAllViewed() to find the item before the given id, a match at index 0 reads get(i - 1), which is get(-1) and throws. The fix is to skip the swap when i is 0, so id keeps the value passed in. Tests should check that a stored cart row's description equals the product's description, not its name. They should also check that passing the first viewed item's id returns without an exception.